Search types for the goods list are passed around as bare integers: 1 for keyword search, 2, 4, 5 and 6. Each sender and receiver has to agree on what a number means, and that is easy to get wrong. The goods search fragment should define the types once by name, and every caller should refer to those names.

TargetPddGoodsFragment sets searchType to 2 and the value to "1", then puts both into the child list's bundle under keys "0" and "1". The 2 means nothing on its own. The same kind of literal shows up in TargetActivity, SearchMainActivity, GoodsListBySearchActivity and BaseProjectFragmentActivity, and GoodsListByAlbumFragment compares against 4. If one place drifts, nothing catches it. Named constants on GoodsListBySearchFragment fit best, because that fragment already reads the "0" argument and defaults it to keyword search. Each number is mapped to the constant the surrounding code implies. Here 2 becomes SEARCH_TYPE_ACTIVITY_TYPE, matching TargetActivity's JD and PDD activity cases that also pass 2. This file needs an import of the base fragment class, because it only imports the Pdd subclass.

Only the expression that names the type changes. The bundle keys stay "0" and "1", and the value stays "1". Each constant must keep the integer value of the literal it replaces, and a test should confirm this, for example that SEARCH_TYPE_ACTIVITY_TYPE equals 2. The child fragment should also still receive 2 under key "0".